The TabScore session borrows BridgeScorer behaviour. Choosing to show its panel opens the BridgeScorer panel instead of the TabScore one. Lead-card entry and hand-record entry follow the BridgeScorer ask-lead and ask-deal settings, not the TabScore settings. TabScore should use its own panel and its own settings, so that changing one scoring system's options does not silently change the other.

Today TabScoreSession.showPanel calls PelmeTra.getFrame().showBridgeScorerPanel(). getAusspielerfassung returns BridgeScorerPreferences.getAskLead(), and getEnterHandRecords returns BridgeScorerPreferences.getAskDeal(). That looks like code copied from the BridgeScorer session and never fully adapted. The file already imports TabScorePreferences, so the fix is to point these three spots at the TabScore equivalents: showTabScorePanel, TabScorePreferences.getLeadCard and TabScorePreferences.getBM2EnterHandRecord. Then the BridgeScorerPreferences import can go. I still need to confirm that the frame has showTabScorePanel and that those two getters exist with boolean results.

TabScoreRetrieveThread also reads its polling interval from BridgeScorerPreferences.getAbrufIntervall, so it should switch to TabScorePreferences.getAbrufIntervall. That probably needs that method to exist in TabScorePreferences. A test should check that toggling the TabScore lead-card and hand-record settings changes what the session reports while the BridgeScorer settings stay untouched. It should also check that showPanel brings up the TabScore panel.